When the heading crosses north, for example from 359 to 1 degree, the compass image spins almost a full turn the long way before it settles. It should turn only the short way. A needless full spin looks broken and makes the compass hard to read.

Right now CompassSensorListener builds a RotateAnimation from -lastAzimuth to -azimuth. It lasts 500 ms and holds its end state. Because it uses the raw angles, a step from 359 to 1 sweeps 358 degrees instead of 2. I want to keep the negation, the pivot and the duration. Only the end angle should change: I take the signed difference, wrapped into the range -180 to 180 with ((azimuth - lastAzimuth + 540) % 360) - 180, and end at -(lastAzimuth + turn). The start stays at -lastAzimuth, so the animation still begins where the last one left off.

The end angle can now fall outside 0 to 360. That is fine for RotateAnimation, which probably just treats it as the same orientation. OrientationSensorListener has the same long-way spin across all three of its views and needs the same fix. There, all views should share one from/to pair so they stay in step. A test should drive the heading from 350 to 10 and check that each from/to pair is only a few degrees apart.